The tab bar setup in the wallpaper library window passes a bare 80 as the indicator position. A reader cannot tell from it where the indicator goes. The call should say plainly that the indicator sits at the bottom, while behaving the same as now.

In the tab setup for ok新Tab特效1, 置指示器位置 is called with the literal 80 just before 置大小等份(true), after which the category array is loaded with 初始内容 and item 0 is selected. 80 is the value of Android's Gravity.BOTTOM, so the number probably means "indicator at the bottom". Nothing in the call says so, and a later edit could easily change it to some other number thinking it is a pixel offset. Passing Gravity.BOTTOM keeps the same integer and names what it means. That needs an import of android.view.Gravity next to the existing KeyEvent import.

I'm not adding a local constant, because Android already has the named value. I still need to check that 置指示器位置 really reads its argument as a gravity and not as a size. If it is a size, the name would mislead even though the value matches.

Behaviour does not change, since the compiled value is still 80. A quick check is that the indicator still draws under the tabs.